Several methods in SuspensionWin build a value in a local variable and return that variable on the very next line, such as the computed dialog location and the pair of unhandled and handled message counts. This adds clutter without adding clarity. They should return the value directly, with behaviour unchanged.

In the location callback inside SuspensionWin, a Point named dspLocale is computed from displayLocation, the dialog width and this window's width and height, and then it is returned at once. The count method does the same thing with an int array named info that holds unhandle and handled. Neither variable is used again or given a name that says more than the expression itself, so static analysis probably flags both as redundant locals. I will return the expressions directly. The explanatory comment about aligning the right edge stays above the return, because it still describes the arithmetic.

The arithmetic and the order of the array elements must stay exactly the same. Callers probably index the array as unhandled first and handled second, so this is a pure refactor. Existing behaviour tests on the dialog position and the counts are enough to show nothing changed. Other files get similar cleanup separately.